The comment in ResourceGenerator about record ordering across kinds still calls the per-kind accessors getCellA/H/S/B. Those names no longer match the accessors the code actually uses, so the comment misleads readers. It should name the current accessors so the slot-order explanation can be trusted.

The comment above the `order` string (which selects "ASHAB", "AAHSB", "SSSHSAB" or "HSAB" by slot) says that ordering across kinds does not change the per-kind cells. It cites getCellA/H/S/B. The callers use getTextCell, getImageCell, getBoxCell and getSpriteItemCell, for example getImageCell(slot, 2), getBoxCell(slot, 0) and getSpriteItemCell(slot, q). The letter-style names are stale, so I am replacing them with the real accessor names. The rest of the sentence stays as it is, including the part about the raw slot index read by AppHost.getWidget(type, i) and the per-slot examples.

I am not renaming the letters A/H/S/B in the order strings. The generator encodes those, and changing them would alter behaviour, not just documentation. The other files get the same kind of fix (FontMetrics comments saying "image cell 2" instead of "H2"), so the wording stays consistent across the project. This is a comment-only change, so there is nothing for a test to pin down.